The order list fragment's broadcast receiver is called GoodsChangeReceiver, even though it only reacts to order-change broadcasts and reloads orders. The misleading name makes the code harder to follow. It should be named after what it actually handles, and its behaviour must stay the same.

In OrderListDefaultFragment, the inner BroadcastReceiver is called GoodsChangeReceiver, but it is registered only for BROADCAST_ORDER_CHANGE. Its onReceive reads the "type" extra and calls getListForNet(true) when that string contains mOrderType. The name looks like a leftover from goods code, and it misleads anyone reading the order list. I'm renaming the class to OrderChangeReceiver and updating the instantiation and the registration comment to match. This is part of a wider naming cleanup that renames unclear identifiers elsewhere in the project.

While I'm in onReceive, I'm inlining the single-use `contains` local into the if condition. This is purely cosmetic. The substring matching stays as it is, so order type 1 still matches "12", and a missing "type" extra still throws, just as the existing comment warns. Because the class is inner and non-public, the rename probably affects nothing outside this file. A grep for GoodsChangeReceiver is still worth doing. No new behaviour needs a test. At most, a check could confirm that a matching order-change broadcast still triggers a refresh.